When the reading-page audio player hits a playback error, it gives up at once and calls the completion listener. Meanwhile its status is not set back to idle, so callers see a stale state. Playback should try once more from where it stopped and recover from passing faults. If that second attempt also fails, playback should end cleanly with the player idle.

Today the ExoPlayer error callback in VoiceExoPlayer records the uri and error message into properties and removes mUpdateTimeRunnable from mHandler. It then calls onCompletionListener.onCompletion(null) if there is a listener, and reports the event. It never touches the status, so a track that cannot be played leaves status() wherever it was. A single passing failure also ends the track for good. I want one retry: on the first error, set an isRetryAfterError flag and call play(curContext, curUri, mPlayer.getPlayWhenReady()) so the current play-when-ready choice carries over. On a second error, clear the flag, set kIdle, and then notify completion.

I'm relying on play() picking up the last position. I still need to confirm that, and to make sure the flag is declared and is reset on a successful play or a new uri. Otherwise a later track would skip its own retry. The test should use a missing file. It waits for completion and asserts the status is kIdle, which covers both the retry path and the final idle state.